The result handlers in the scan-sending coroutine take a throwaway lambda parameter named `s`, then copy it into another local, and the success comment calls the value a "device result" when it is a config result. Simplify these handlers so they read clearly and name things accurately, with no change in behaviour.

Right now `sendScanResultCoroutine` gets a Result back from the IO block. In `onSuccess` it binds the value to `s`, copies it into `deviceResult`, publishes it to `folderFlow`, and then switches to `WizardStep.RESULT`. In `onFailure` it builds `errorMessage` as a separate local before writing it to `errorFlow`. The extra locals add nothing, and "device result" describes the value wrongly, since what flows into `folderFlow` is the configuration result. I'll name the lambda parameter `configResult`, fix the comment to match, and assign the message string straight to `errorFlow`. The same `s`-then-copy pattern is in `settingsApplyCoroutine`, so I'm cleaning that up as well, which also lets its `BootstrapResult` import go.

The order must not change. `folderFlow` is set before `setScreen`, so the result step opens with the value already there. The error text stays byte-for-byte the same, and the CUSTOM-mode fallback branch is not touched. Existing tests should still pass unchanged. The useful check is that on success the flow is published before the screen changes, and that on failure the exact message is set.